In solar-term charting mode (spptype=jq_pp), someone born in 2001 before 立春 has the year pillar 庚辰. The yearly-fortune list for the first decade should then count from 2000 and show its first entry as "1\n(2000庚辰)". The list must agree with the pillar the chart is built on.

In the jq_pp branch the code already takes ChartData.yearPillar for infoText1, 2 and 3, so the stems and branches follow 立春. The birth year behind the yearly-fortune labels, infoValue4, is probably not set from the pillar there. It likely keeps the lunar year, 2001 for this record, so a birth between Chinese New Year and 立春 gets numbers one year off from its pillar. I could work out the 立春 date and compare the birth date with it. Checking against the pillar the chart already has is simpler. I take ChartData.trueSolarYear. If GanzhiUtil.cycle at floorMod(trueSolarYear - 1864, 60) equals yearPillar, I keep that year; otherwise I subtract one. Using floorMod keeps the index in range for years before 1864.

The test should use a date that exposes the bug: gender 1, 2001-02-01 at 12:00, in jq_pp mode. It should click the first decade in seg_dx_gv and then check that the first cell of seg_ly_gv reads "1\n(2000庚辰)".